After a booking has been changed and then cancelled, booking the room again from the screen's booking button does not add a new booking. It goes back to the old, cancelled one and changes it. Booking again should always create a fresh booking alongside the ones already there.

In BookingDialog, `isNew` starts as true. According to its comment it stays true until `setEditData` switches the dialog to editing. Nothing ever switches it back. `setData` only sets the `itemReserveDetail`, and `setCreateEvent` only sets the date and the `itemReserveDetail`. If the screen probably reuses one dialog instance, a later "book" call still carries the edit state from earlier. Submitting then takes the edit path with the stale `itemUseId`.

I could rebuild the dialog each time, or clear state on dismiss. But the setters are where callers say what they want, so I will set `isNew` to true in both `setData` and `setCreateEvent`. I will also update the field comment to match. This also fits the existing note that create data takes priority over edit data. I still need to check that `itemUseId` is ignored when `isNew` is true. The test extends the edit-then-cancel flow. It taps `btnBooking`, picks a start of 18 and submits. It then expects the day to show the remaining booking plus a new entry with its own id.